When a device is searched for by typing its ID, an unrecognised device type (for example an ID beginning with HY) or a failed search leaves the loading dialog spinning with no message. The user should see the "fail" toast and the dialog should close, so they aren't stuck waiting.

In InputDidSearchDeviceActivity's handler, after the search answer comes back, the code picks a detail activity from the device ID prefix. If nothing matches, intent stays null and we just break, so the dialog stays up and nothing is shown. Further down, where the code goes into the detail view on success, there is a branch whose condition I need to read exactly. When that condition is false it does nothing, so the dialog also hangs there. In both spots I'll show the R.string.fail toast and dismiss the dialog. That matches what the code already does for other failures, and it is lighter than adding a separate error state. I'll leave the timer as it is in this activity, but I should check whether it keeps firing afterward.

The scan path in SearchDeviceActivity has the same gap and needs the same handling. There the unknown-type branch should also cancel the timer. The timer should not be scheduled once the dialog has been cancelled, and FAIL and the other error branches should dismiss the dialog. Tests should search an HY-prefixed ID through both entry points and assert the fail text and that the dialog is no longer showing. They should also cover a scan with no network, and a scan left before its answer arrives, where nothing should start.